The camera controller still reads its saved view position through the old preferences accessor and builds its two drag handlers from the old handler type. Both have moved to the shared value model. The controller needs to restore pitch and heading and set up dragging as before.

Right now the constructor builds two drag handlers of type CameraDragController. The first, on the main gesture, gets a rate of 0.1. The second, on a new gesture of kind 3, gets 0.01. Both target the controller. Pitch and heading are then read with prefs.doubleForKey, and heading takes the negated viewLongitude. Those types and accessors are going away, so the handlers should become PathAnimationTask, with the value going into its progress field. The reads should use getDouble from the new Dictionary-style API. I am keeping every constant, every sign and both gesture indices exactly as they are, because only the plumbing is meant to change.

getDouble returns 0 when a key is missing, and that matches a first launch. It only converts values it holds as JsonNumber, though. I still need to check how viewLatitude and viewLongitude get written back, so that a stored number is read back rather than silently falling to 0. A test should save both keys, rebuild the controller, and check that pitch matches and heading is negated. It should also check that missing keys give 0.